The remote admin test that forces a fetchmail run only checks that the server logged receiving the request. It does not show that the server acted on it, and the test can pass or fail by timing alone. The test should wait until the server has actually reloaded its configuration because of the forced run, so a passing result means the action took effect.

Right now, after `sm.adminForceFetchmail()`, the test calls `srv.waitFor("R force fetchmail", 30)`. That only confirms the request arrived. I want to wait for the effect, which I expect to show up as a "D Re-read configuration" line in the server output. That text can appear more than once, and an earlier step in the same test may already cause one re-read. So a plain "contains" check could be satisfied by an older line. I need a baseline first: wait for one occurrence before forcing the fetch, then wait until there are two. Whether the earlier re-read really comes from the domain delete still needs a look on the server side.

`restartAndShutdown` already has an inline polling loop that counts "# Started -" by splitting the output, with a 60-second deadline and a 200 ms sleep. I'll lift that into a static `waitCount(srv, text, count)` helper and use it in both places. Inside the helper I'll call `split` with a limit of -1, so a marker sitting at the very end of the output still counts. The loop keeps going while the piece count is at most `count`, which means it returns once the text has appeared at least `count` times. The restart test keeps its meaning: it waits for two starts. `split` takes a regex, but both texts have no special characters, so matching them literally is fine. On timeout, the assertion message includes the full server output.